An empty entry in a gallery's photo file list should count as "no photo". Today the check for an empty entry only works if the string happens to be the very same instance as the literal "". An empty string that arrives any other way slips through. The gallery then builds a path that is only the folder prefix and tries to set or share it. Choosing "set as wallpaper" or "share" on an empty entry should do nothing: start no activity and write nothing to the pictures folder. Cursors and asset streams should also be closed after use rather than leaked.

Right now getPhotoPath tests the array entry with `stringArray[i] != ""`. That compares references, not contents. It works only while the resource system hands back the interned literal. An equal empty string that is a different instance passes the check. The method then returns "Gallery46140/gallery_0/" with nothing after it, and the wallpaper and share paths try to open that as an asset. The fix is `!"".equals(...)`, which compares contents but treats a null entry as non-empty. Since getPhotoPath itself returns the literal "", its callers still get a value they can recognise as empty. I'm making the same correction in the sibling gallery classes such as Gallery46141, which this test targets.

While here, I'm closing what gets opened. The MediaStore cursor gets closed on both the no-row branch and the found-row branch. The asset stream passed to setStream is closed in a finally block. That cursor change affects the existing wallpaper test. Its hand-rolled cursor probably doesn't cope with close() as written, so I'm giving it an empty close() override.

For the new test, I need an empty entry that is not the interned literal, because the literal already passes the old check. I'll subclass Gallery46141 and override getResources. It returns a Resources built from the base assets, metrics and configuration whose getStringArray puts `new String()` at index 0 of the photo files array. With storage granted, the test chooses wallpaper and then share on item 0. It asserts that no activity was started and that the pictures folder is missing or empty.